Mapping kinds to their integer codes is spelled inconsistently across the codebase. Some places call a free function that takes the class, others call a method on the value. Both should read as a property on the class or value, so call sites stay uniform, are easy to read, and are hard to misuse.

Today `toCompletableItemKPIInfo` matches `type` against `getIntValue(CompletableItemKPIInfo.LinkedItem::class)` and the same call for `Children` and `KPI`, using the top-level function that takes a `KClass`. Other files call `getIntValue()` as a method on enums such as `PlanningItemTypeDeprecated` and `Priority`. The codes are being exposed as an `intValue` extension property instead, on the `KClass` here and on the enum values elsewhere, and imports change from `getIntValue` to `intValue`. I'm not redefining the function in place because the goal is a single naming convention. Whatever defines the `KClass` property for `CompletableItemKPIInfo` still needs a look to confirm it returns the same codes.

The `when` branches keep the same shape. Unknown types still throw `IllegalArgumentException`. Only the way each constant is obtained changes. Every remaining `getIntValue` caller has to move in step, and that includes the migration code and the Firebase mappers. A test should round-trip each `CompletableItemKPIInfo` kind through its serialized `type` to pin the codes as stable.